When a player gets a second phantom chest or sign before reaching the first, the first block stays in the world for good and is no longer tracked, so it can never vanish. An unreached phantom should disappear when a new one of the same kind replaces it.

Today, when a phantom spawns, the code randomly places either a chest or a sign at pos. It then writes the position into phantomChests or phantomSigns, keyed by the player's UUID. The maps hold one entry per player, so put silently drops the old position. The old block is left standing with nothing pointing at it. The class comment even says the new phantom "overwrites the previous entry", which describes this leak. I'll take the previous value that put already returns and set that position to air with Blocks.f_50016_. That needs no extra lookup, and I'll update the comment to match.

Only the same kind is replaced: a chest followed by a sign leaves the chest tracked in its own map. If the previous position equals pos, I must skip the reset, or I'd erase the block I just placed. A test should spawn two phantoms of one kind for a player and check that the old spot is air and the new one holds the block. It should also cover a repeat at the same position, where the block must stay.